FloatTypeAdapter is built on the project's own ValueTypeAdapter, JsonTokenReader, JsonTokenWriter and TokenKind types. These do not fit Gson, so the adapter cannot be registered with a Gson instance. It should plug into Gson as a standard adapter, reading and writing floats (including JSON null) as it does today.

Right now FloatTypeAdapter extends ValueTypeAdapter. Its read takes a JsonTokenReader and checks for TokenKind.NULL, consuming it with nextNull and returning null. Its write takes a JsonTokenWriter, casts the object to Number and writes nullValue when it is null. Neither method declares any checked exception. Related classes are moving onto Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken, so this adapter needs the same signatures to fit in. I switch the superclass to com.google.gson.TypeAdapter and the parameters to JsonReader and JsonWriter. The null check then compares against JsonToken.NULL.

Gson's read and write throw IOException, so both overrides must declare it. That is the main behavioural difference from the old signatures. I keep the class raw, as it is now, instead of making it TypeAdapter<Float>, so callers that pass Object keep compiling. Code that built this adapter through ValueTypeAdapter probably needs a look. Tests should check that a JSON null reads back as null, that a null Number writes JSON null, and that a float value survives a round trip through a Gson instance with this adapter registered.